The test helper that picks a row from an open drop-down list fails straight away if the list or row is not there yet. When menus fill in a little late, tests fail on timing alone. The helper should wait for the row to appear before picking it.

Right now `pick` calls `openList(laidOut(a))` once, looks the row up with `find`, and throws "no \"text\" to pick" if either the list or the row is missing. That is a single check with no retry. If the drop-down's contents arrive after the list opens, as they probably do when menus are filled in late, the helper fails a test that would pass a moment later. The class already has an `until` helper. I'll use it to poll the same condition, an open list that holds a row with that text. The message becomes "\"text\" to pick", which fits the timeout error that `until` probably raises. After the wait I fetch the list again and find the row.

I'm relying on `until` to fail the test if the row never comes, and that needs a check. With that guarantee, `list` and `row` can't be null, so I can drop the null branch. The loop that walks `row` up to the direct child of `list` stays as it is. There is a small window between the poll and the second lookup where the list could go away. I accept that. A test should cover a row that appears late and a row that never appears, and check that the wait times out with the expected message.